The duration label in the download list's item callback relies on an ad SDK's internal class (`e_2` from the AppLovin native ad package) to post its text update. The label should update on the main thread with the formatted duration, without depending on third-party internals that can change or disappear.

When the duration payload arrives in CallbackAdapter, the code stores it in payload.duration as a Long and then posts `e_2(22, it, payload)` to durationText. That `e_2` comes from AppLovin's native ad package, with an opaque integer selector of 22. The runnable probably just formats the duration and sets the text, but that reuse ties our UI to an unrelated SDK's private class. I'll replace it with a plain lambda posted to the view that sets `it.text = d_2.h(payload.duration)`, and drop the import. I'm assuming `d_2.h` is the duration formatter, and I'd confirm that before relying on it.

Posting stays in place because, as the existing comment says, this callback may run off the main thread. Since the lambda reads payload.duration when it runs, not when it is posted, a later update to payload before the post runs would show the newer value. That seems acceptable. A test should check that durationText shows the formatted duration after the callback fires from a background thread.